In the comment detail screen, pressing the keyboard's search/send action in the bottom reply box does not check what the user typed. Instead the handler reads a search field that belongs to some other screen. An empty reply should show the "请输入你要回复的内容" prompt and be blocked. A non-empty reply should go through normally.

The editor-action listener on et_comment_bottom_reply handles IME_ACTION_SEARCH. Right now it fetches its text with findViewById<EditText>(R.id.et_search), and even the comment above it admits that. If this activity's layout has no et_search view, the lookup returns null, and dereferencing .text probably crashes. If some included layout does contain that id, the check runs against the wrong field. In both cases the empty-input toast never reflects the reply box.

The simplest fix is to look up R.id.et_comment_bottom_reply. I could use the lambda's view parameter or the synthetic property directly instead, but keeping the findViewById form matches the surrounding style and the other activities that also look up views with findViewById and explicit ids. The stale comment should drop the et_search remark and keep the note about returning true on empty or whitespace-only input, since trim() still applies. A test should type spaces, trigger IME_ACTION_SEARCH, and expect the toast and a consumed action. It should also check that non-empty text takes the other path.